Every job test class that extends BackendFixture carries its own copy of the same setup and layout code. Each @Before idles the main looper to let replies from the previous test land, then points the key/value store at the app. Each class also lays views out on a 720 x 1280 screen. The copies drift in small ways: some return the view, some take an Activity, some take a View. They should share one version so that fixes happen in one place.

In this search test, the @Before method runs the main looper's idle thirty times with a 10 ms sleep between rounds, then calls rg_yychx.sSetApp with the Robolectric application before it sets up LoginSession and empties the search-history files. The class also has a package-private static layout(View) that idles the looper and measures and lays the view out at 720 x 1280. DataQueryJobsTest, CalculatorJobsTest, ToolHomePageTest and CommentJobsTest each hold near-identical copies. ToolHomePageTest and DataQueryJobsTest have comments explaining why the setup is there. The others have none. Since every one of these classes already extends BackendFixture, the fixture is the natural place for a shared landEarlierReplies() and for the layout helpers. I want two layout overloads there: one taking a View and returning it, and one taking an Activity that lays out its decor view. That way every existing call site keeps compiling as-is.

In this file the @Before becomes a call to landEarlierReplies(), and the local layout goes away. The Looper, rg_yychx and RuntimeEnvironment imports become unused here. CommentJobsTest is the edge case. Its private layout(Activity) measures a much taller 720 x 4000 screen so a whole comment list fits. A private method with that same signature would not compile, since it would hide the fixture's version with weaker access, so I rename it layoutTall and document why it's tall. No new test is needed. The existing job tests should simply keep passing.